When I change my email in the options sheet, the app treats the new address as saved and closes the sheet at once, even if the server never confirms the save. The account screen can then show an address the server rejected. The sheet should stay open and the app should keep the old email until the save call comes back successful.

Right now the email branch checks the address, then calls updateProfile(email) inside withContext(Dispatchers.Default). updateProfile only starts its own coroutine on lifecycleScope and returns at once. The caller then sets Xtudr.selectedObject, selectedValue and userEmail, posts "actualizaAccount" and calls dismiss(). All of that runs without waiting for the server's response. If the request fails or the response is unsuccessful, the local state and the listeners still hold the new address. Making updateProfile suspend and awaiting it would mean reworking its coroutine setup. I'd rather move the side effects into updateProfile's own coroutine, inside the response.isSuccessful branch, where it already reads the body.

That code runs off the main thread, so I wrap the assignments, the notification and dismiss() in withContext(Dispatchers.Main). I keep the order that sets the three values before posting "actualizaAccount", because listeners read the new address. Inside updateProfile the email is the parameter value, so I use that instead of email. The respuesta.isNotEmpty() early return comes after this block, so it doesn't skip the update. On failure nothing local changes and the sheet stays open. I should probably check that dismiss() still works if the fragment has gone away while the request was in flight. A test should show that an unsuccessful response leaves Xtudr.userEmail unchanged and posts nothing, and that a successful one updates the values before the notification fires.